The dialog helper class uses leftover placeholder names in several places. There is leaseContext for the context a dialog is built on, tv1 for the title view, boxadapter for the promo list adapter, webView1 for the web view, and appadview for the promo image. Listener parameters are named arg0, arg1 and arg3. These names say nothing about what the variables hold, so the exit cross-promo dialog and the other dialogs are harder to read and review than they should be. I want meaningful local and parameter names throughout, with no change at all to how any dialog behaves.

In showExitCrossPromoListDialog, the method picks KPConstants.CURRENT_TOP_ACTIVITY if it is set and otherwise the passed-in context. It returns early if that is a finishing Activity, and uses the result to build the Dialog, the LayoutInflater and the KPCrossListAdapter. That variable is called leaseContext, a name that tells nothing about its role, so I'll call it dialogContext. The same method calls the title TextView tv1 and the adapter boxadapter. I'll rename those to titleView and adapter, since in this scope there is only one of each. In the AdapterView.OnItemClickListener, arg1 and arg3 become view and id to match the framework's meaning.

The other methods have the same problem. showTextInWebViewDialog builds a single WebView named webView1 and sets zoom, JavaScript, image loading and file-URL access settings on it before loading HTML with loadDataWithBaseURL. That becomes webView. Several setOnShowListener lambdas name their DialogInterface arg0, and a View.OnClickListener names its view arg0. I'll use dialogInterface and v, which already appear elsewhere in the file, as with the positive-button lambda's dialogInterface. The exit-dialog code builds an ImageView named appadview that shows entity.promo_img inside adFrameLayoutHolder. promoIcon describes it better.

I'm deliberately not restructuring anything while I'm in here. The code invites it: the empty catch around the Activity cast, adFrameLayoutHolder looked up repeatedly, and the KPSingleton promo lookup inlined into the adapter constructor. Folding those changes into a rename would make the review harder and could shift behavior. For example, if the catch swallows a ClassCastException, execution still reaches new Dialog(dialogContext), and I want that path untouched. Keeping this strictly to names means every control-flow decision stays exactly as it is.

One scoping detail needs care. The adapter is captured by the anonymous OnCrossListItemClickListener and read there through getItem(position), so the rename has to reach inside the closure. Naming it adapter doesn't collide with anything in that anonymous class's scope, though I should confirm nothing inherited shadows it. In the AdapterView listener the item comes from parent.getAdapter() rather than the outer variable, so that path is unaffected. Renaming the lambda parameter to dialogInterface is safe only where no enclosing local already has that name, because Java rejects a lambda parameter that shadows a local. I need to check each setOnShowListener site against the surrounding builder lambdas. In those lambdas dialogInterface is the lambda's own parameter, not an enclosing local, but I'll verify that the compile is clean.

The same cleanup fits the helpers around this class, and doing it together keeps naming consistent. In KPCommonDialogHelper, crossPromoItems is really a KPCrossPromoController and becomes crossPromoController. KPCrossListAdapter has inflator, listener1, activity1, l and clickListener1, which become inflater, this.listener, context, this.list and clickListener. KPHItemAdapter's bind index i becomes position. KPCrossPromoController's mmRecyclerView becomes mRecyclerView. Those are private fields, parameters or local variables. I still need to check that no other code reads them by their old names, though for private members the compiler will catch that anyway.

There is no new behavior to test, so the bar is that everything compiles and the existing dialogs act the same. A useful check is to open the exit cross-promo dialog with and without a current top activity and confirm it inflates. Tapping a list row should dismiss the dialog and open the promo. The web view dialog should still load the HTML and color its button. Anything beyond that would be testing code I haven't changed.